When the location picker popup is opened without a click view, it is anchored to its own content view. That view is not attached to any window yet, so the popup fails to appear or crashes. Without a click view it should show at the top right of the host activity's window.

Right now, show() takes the offsets from PopupWindowUtil.calculatePopWindowPos(clickView, contentView). If clickView is set, it calls showAtLocation against that view with TOP|RIGHT gravity and adds 10 px to x. Otherwise it passes getContentView() as the parent. showAtLocation uses the parent only to get a window token, and the popup's own content view has no token until the popup is showing. So the no-anchor path cannot work. The fix is to anchor to the activity's decor view, which is always attached while the activity is on screen. That gives a stable window token and matches the TOP|RIGHT placement.

This depends on the stored context being an Activity, so I cast it. A plain application context would throw a ClassCastException. I probably need to check the constructors and callers to make sure they all pass an activity. I also need to confirm that calculatePopWindowPos handles a null clickView. The javadoc on show() should describe the new behaviour. A test should open the popup with no click view and check that it shows without error at the top right.